The click listeners reach straight into adapter internals. They read fields like `listener`, `communicator`, `items` and `transactions` on TransactionHistoryAdapter and WalletHistoryAdapter. Because of this, those adapters can't hide their state or change how it is stored without breaking every caller. The click code should only go through the adapters' public accessors, and click behaviour should stay exactly the same.

Today RecyclerClickListener handles two adapter cases. For TransactionHistoryAdapter it reads `adapter.listener` and `adapter.items`. For WalletHistoryAdapter it reads `adapter.communicator` and `adapter.transactions`. It then calls `onMessage` with the transaction id at `this.position`. The listeners in the related files do the same thing against their own adapters, so the adapters probably expose accessors now (or will), and the fields are meant to become private. I'm switching to `getListener()`, `getItems()`, `getCommunicator()` and `getTransactions()`. I'm not keeping direct field access, because that defeats the encapsulation. I'm also not adding any new lookup helper, because the existing getters cover it.

The behaviour I have to keep is visible here. The null check on the listener still comes before the list is read, so an adapter with no listener never touches its items. The `Callback.onClick_ENTER`/`onClick_EXIT` bracketing stays in its try/finally. I still need to check that each getter returns the live field and not a copy or a default. A test should pin down two things: with a null listener, a click does nothing, and with a set listener, `onMessage` gets the transaction id of the item at the clicked position for both adapters.